Tests that wait for the app to reach some state time out whenever the app schedules delayed work on the main thread. Our shared wait helper should let the main looper's clock move forward too, so flows that rely on delayed work can be tested.

Right now `waitUntil` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then does `Thread.sleep(20)` and tries again until 10 s of wall time have passed. `idle()` only runs tasks that are due at the looper's current time, and `Thread.sleep` does not move that clock forward. So any `postDelayed` work never runs, and a condition that depends on it times out. The new BIM web-flow tests wait for navigation after an "Exit" message or a toolbar back press. That path probably goes through delayed main-thread work, which is why it would hang.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which runs due tasks and advances the clock. Using the same 20 ms as the sleep keeps the looper's clock roughly in step with real time. I'm not using `runToEndOfTasks` or one large `idleFor`. Those could jump past the intermediate states a test wants to see, and they may never stop if some task keeps posting itself again. Existing callers should still pass, since `idleFor` also runs everything that is already due. I'll update the doc comment to say the clock moves too. The BIM tests should pin this down: a non-exit message leaves the flow in place after two seconds, and exit or back returns to the offer details.